On the loan list screen, fast filter changes or pull-to-refresh combined with load-more can leave the list wrong. A slow response for an older request can arrive after a newer one and be appended to, or replace, the wrong page. A failed load-more also advances the page counter, so the next attempt skips a page. Responses can still arrive after the screen is closed. Only the latest request should update the list, each response should be handled according to the page it asked for, and a failed page load should be retryable without losing data.

Right now fillLoanList fires webService.getLoanList with the current filters and pageIndex and discards the subscription. In onNext it checks the field pageIndex to decide between clearing mEntities and re-setting the adapter, or appending. That field can change while a request is in flight. If a user loads more and then changes a filter, pageIndex is back at 0. The late page-N response would then wipe the list, or a stale page-0 response would overwrite fresh results. Nothing stops the request when the Activity goes away, so callbacks touch bindingView and the adapter after destruction.

My plan is to keep the returned rx Subscription in a field and unsubscribe the previous one before starting a new request, so only the newest request can deliver. I'll also capture pageIndex into a final local, requestPage, and branch on that in onNext, so each response is handled by the page it asked for. In onError, if requestPage is greater than 0, I reset pageIndex to requestPage - 1. The load-more path probably increments pageIndex before calling, so a failure would otherwise skip a page. I should confirm that in the load-more handler. Finally I'll override onDestroy to unsubscribe before calling super.

One consequence is that cancelling a previous request means its onError/onCompleted never runs, so any finishRefresh/finishLoadMore it would have called is skipped. The newer request's callbacks should cover that, but it's worth checking the refresh layout doesn't stay spinning. A test should cover three cases. A slow page-1 response superseded by a page-0 request must not touch the list. A failed page-2 load must leave pageIndex at 1. No callback should fire after onDestroy.